The all-flights screen has fallen behind the shared screen infrastructure around it. It still uses its own generated layout binding, the old toolbar configuration, old navigator calls, the old share and quick-action callbacks and the older event helpers. Its overrides no longer match the host contracts that the UI component, pull-to-refresh, data-sync, migration and soft-logout parts now expect. The screen should plug into those shared contracts and the current view model, navigator and tracking APIs, with the same user-visible behaviour: toolbar with sync status and message badge, pull to refresh, quick actions, sharing, calendar export and the FAB.

Today AllFlightsFragment binds through FragmentAllFlightsBinding and reaches into componentCollapsingToolbar, swipeRefresh, extFloatingActionButton and appBarLayout. It configures the toolbar with a ToolbarConfig that carries showSyncStatus, isLoggedIn, showBadge and isExpandable. It navigates with navigateSafely and calls navigator methods such as navigateToFindBooking, navigateToCheckIn and navigate(Destination.Booking). It overrides brineNorBannerViewModel, globalSyncViewModel, legacyMigrationViewModel, swipeRefreshLayout and dialogFragmentManager. The host interfaces and the UI component now name these things differently. AllFlightsUiComponent reads host.binding.appBar, host.binding.actionButton, host.refreshLayout and host.notificationBadgeViewModel.hasMessageCenterIndicator. So the fragment has to present itself as that host rather than keep its private shape.

The cause is that the surrounding pieces moved to shared contracts and this fragment did not. The fix is to make it implement the host view contract: the list-screen binding, a PairedConfig badge source, and the renamed overrides viewModelState, syncViewModel, migrationViewModel, refreshLayout and childFragmentManager2. Then every call site moves to the current APIs. One alternative is a thin adapter that maps the old names onto the new interfaces. It would keep two vocabularies alive, and the UI component would still need the binding's appBar and actionButton, so I rename in place. The binding delegate changes from bind to ListScreenBindingBase::inflate while layoutId stays R.layout.fragment_all_flights. How that delegate combines with the base fragment's own inflation still needs a look.

The event wiring changes too. messageEvents and loading now come from AllFlightsViewModel, where loading is mapped from the current model. Observation uses observeEvent on viewLifecycleOwner instead of singleLiveEvent on boundViewLifecycleOwner. The refresh event becomes meldaNexEvents. Inside the consume() guard, the notifications permission dialog goes through showDialogIfNeeded and the view model is told setMeldaNexDismissed(true). That guard still makes it fire once per event. The message handler keeps its !!, so a null message still throws, as the comment says. onResume now tracks through trackScreen(AppScreen.AllFlights), then calls showMeldaNexIfAllowed and softTriggerRefresh around uiComponent.onResume().

The toolbar is bound with ToolbarConfiguration, which has hasDataSyncStatus, hasMessageCenterIndicator and title. isLoggedIn and isExpandable are gone from this call. That is acceptable only if the binder works them out itself; I should check that the collapsing behaviour and login-dependent state still show correctly. Quick actions use createBoundRequest and createPnrRequest, still sharing QUICK_ACTIONS_TAG. The sheet's callbacks become setOnShareListener, setOnExportListener and setOnRemoveListener. Sharing now calls shareById without a source screen, and calendar export carries ShareOrigin.MY_FLIGHTS. trackBanner now hands NavigationTarget.WebViewDestinationFinderFragment to the navigator and no longer passes the url. Both onCheckInClicked and onBoundClicked now go to navigateToLorvaTo. I want both of these reviewed against the intended destinations before merging.

App bar state handling keeps its order and only changes names. The save hook is markNotInitialState, and it writes into screenStateBundle before calling super. onViewStateRestored reads it back under APP_BAR_STATE_KEY after super. The KDoc comments need to follow the new names. The FAB collector still reads isBottomBarVisible only when a tab index is emitted, now through setVisible(binding.actionButton, ...). The resetSelectedTab handling now calls resetBottomTab, and the args still re-trigger the reset on every later view bind.

Tests should pin down several things. A meldaNex event shows the permission dialog and dismisses it exactly once, even when it is redelivered. A message event reaches showMessage. An app bar collapsed before a save comes back collapsed after restore. The FAB shows only on tab 0 with the bottom bar visible. Quick-action share, export and remove reach shareById, shareToCalendar with MY_FLIGHTS, and onQuickActionElementClicked. The toolbar is reconfigured when hasMessageCenterIndicator changes.